When the delete animation is canceled, the listener still runs its completion work. Android calls onAnimationEnd after onAnimationCancel, so a canceled run hides the delete icon and reports Delete as if it had finished. Only a run that actually completes should do that; a canceled one should just restore the content view's scale.

Right now onAnimationCancel resets the activity's contentView scale to .9f, and onAnimationEnd hides the delete icon and reports Delete. The comment there says only a finished run should do that. But Android's animator framework calls onAnimationEnd after onAnimationCancel too, so a canceled run falls through and reports Delete anyway. onAnimationStart only sets activity.animating to true.

I'll keep a per-listener canceled field. Cancel sets it, end returns early when it is set, and start clears it so the same listener can be reused for another run. That is simpler than pulling the completion work into its own method or checking state on the activity. One thing the early return does: onAnimationEnd probably also clears activity.animating after the report, so on a canceled run it now stays true. I still need to check whether the cancel path or some other code resets it. A test should cancel mid-run and confirm that Delete is not reported and the icon stays visible. It should then start a fresh run to completion and confirm Delete is reported.